The shared `else` fallback used in our `when` branches is named `NULL_VALUE`. That name suggests it yields null, but reading it always throws IllegalStateException. Rename it everywhere so the name says "this should never happen." Otherwise readers misread what the fallback branches do.

The top-level property `NULL_VALUE` has type Nothing. Its getter evaluates `null ?: throw IllegalStateException(...)`, so reading it always throws. Because its type is Nothing, it fits as the `else` arm of any `when`. In TrendingFragment, that `else` covers indexes other than 0 and 1, both where fragments are created and where tab titles are built. Nowhere does it actually produce null. The doc comment already says it always throws, so the misleading part is only the name. Renaming it to `UNREACHABLE` makes the intent plain without changing any behavior. I keep the getter, its type and the exception message as they are.

The rename touches every import and call site. In this file that is one import and two `else` arms. It also reaches UserDetailActivity's pager and title branches, MainActivity's navigation branches, and a MainActivity comment that mentions the old name. A full project search for `NULL_VALUE` should come back empty before I stop. A test could check that an out-of-range index still throws IllegalStateException, which confirms behavior is unchanged.